IconRowBinding and its sibling binding classes implement an unclear interface, I1.a_2, instead of the standard AndroidX ViewBinding. So code that expects a ViewBinding cannot use them, and callers have no standard getRoot() to reach the root layout. They should be proper ViewBinding implementations.

IconRowBinding holds a ConstraintLayout root, a logo ImageView and an IconView. All three are supplied through the constructor, and there is no inflate or bind step. It declares I1.a_2, whose meaning is unclear, so it cannot be used where the AndroidX ViewBinding type is expected. I'll switch the declaration to androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the existing root field. I'll narrow the return type to ConstraintLayout so callers don't need to cast. I'll keep the public root field as is, so existing accesses keep working.

The same fix applies to the other binding classes. Those with inflate/bind methods also call B2.b_2.e to look up children, and that should become ViewBindings.findChildViewById. I still need to check for remaining references to I1.a_2 elsewhere. A test should assert that getRoot() returns the same instance passed to the constructor.